ToggleFollowing_Factory and its sibling factories (ToggleLikeState, ToggleRestriction, SyncReplies and others) are typed against an oddly named `ef.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into code that hands them ordinary providers. Callers should be able to pass plain `javax.inject.Provider` instances to the constructor and to `create`. Each `get()` should keep building a fresh ToggleFollowing from the five dependencies. The Javadoc should talk about providers, not an unclear name.

Today ToggleFollowing_Factory imports `ef.a_2` and uses it everywhere. The class implements it, the five fields are `a_2<UserProfilePersistence>`, `a_2<MembersProfilePersistence>`, `a_2<UserPersistence>`, `a_2<FriendsChangedPersistence>` and `a_2<NetworkOperationDatabase>`, and both the constructor and the static `create` take those types. The Javadoc also says "No a_2 is asked for a value" and "avoiding the a_2 fetches". What `a_2` is meant to be is unclear from its name. The factory's documented behaviour is store-now, fetch-later: the constructor assigns the references as given, and every `get()` fetches all five again. That is the contract of a dependency provider, so the type should say so.

The need is consistency and interoperability. The sibling factories are moving to `javax.inject.Provider` at the same time: ToggleLikeState_Factory, ToggleRestriction_Factory and SyncReplies_Factory each swap the same import. If this factory kept `a_2`, whatever builds these factories would have to feed it a different provider type than the others. I could introduce an adapter from `Provider` to `a_2`, or keep `a_2` and make it extend `Provider`. Both keep the unclear name alive and add a layer. Switching the import and every type mention to `Provider` is smaller and matches the other files.

The change is mechanical. I replace the import, the `implements` clause, the five field types, and the parameter types in the constructor and in `create`. I also rename `a_2` to `Provider` in the two Javadoc comments so the prose matches the code. Field names, parameter order, the assignments, `create` delegating to the constructor, and `newInstance` taking ready instances all stay as they are. The siblings write `implements Provider<X>` with a type argument, but this class's `implements` clause has none. I keep it in that form for now, and it still needs a separate look.

On edge cases, the constructor still does no null checks. A null provider only fails when `get()` reaches it, as the comment says. Since `get()` fetches all five on every call, a provider that returns a new instance each time still yields a new set of dependencies per ToggleFollowing. Anything that constructs this factory with `a_2` instances will stop compiling. The component or module code that calls `create` or the constructor probably needs updating to pass `javax.inject.Provider`, and I need to check whether any remaining code still refers to `ef.a_2`.

A test should pin down the following. The factory accepts five `javax.inject.Provider` stubs through both the constructor and `create`. Each `get()` asks every stub for a value again and returns a distinct ToggleFollowing. Constructing with a null provider does not throw, but `get()` does. `newInstance` with the same five objects produces an equivalent ToggleFollowing to `get()`, which confirms the argument order did not shift.